The corner-bracket drawing in FaceView, and the similar code in FocusView, keeps the length of each bracket arm in variables named centerSpaceWidth and centerSpaceHeight. Those names suggest the gap between brackets, not the arm length, so anyone reading or tuning the overlay is likely to misread it. The variables should be named for what they hold, and the drawing must look exactly the same.

In FaceView.onDraw I compute (int) (viewWidth / 2 * 0.7) and the matching height value. These are the lengths of the arms of the four corner brackets, which sit 6 pixels in from each edge. The comment above them already says so: each arm is 70% of half the side, truncated after integer halving, so a width of 201 gives 70. The variables are still called centerSpaceWidth and centerSpaceHeight, which points to the empty middle rather than the arms. That is the whole problem. It is a naming issue, not a bug in the geometry. I rename them to armWidth and armHeight and keep every coordinate, the order of the drawLines array, the paint, and the call to super.onDraw after the brackets, so the image still paints over them.

FocusView holds the same expression but works only from viewWidth, because it treats the view as square. There a single name, armLength, fits better than a width/height pair. I am not making FocusView use the height as well, because that would change its output, and this work is only meant to rename. A search for other uses of centerSpace in the project is still worth doing. If there are tests, they should pin down that the line coordinates stay the same, for example for a 201-wide view and a non-square FaceView.